When an exercise session ends, the navigation plugin checks for a bare magic number, 999, that means the session ended as "free". That meaning lives only in a comment, and it can silently drift from whatever code the session screen actually returns. The check should refer to the session's own named result code, so both sides agree and the intent is readable.

Right now onActivityResult answers the pending Cordova call only when the request code is EXERCISE_REQUEST_CODE and the result is either Activity.RESULT_OK or the literal 999. It sends true for RESULT_OK and false for 999, and leaves any other result unanswered. The 999 is a magic number. The session activity probably sets that value in its own code, so the two places can fall out of step without anyone noticing. I want a named constant, RESULT_FREE, declared on SessionActivity, and I want both the navigation check and the activity's setResult to use it. Declaring the constant on the activity that produces the result, not in the plugin, keeps ownership with the code that returns it.

This is a rename of the value only. The behavior stays the same: RESULT_OK gives true, RESULT_FREE gives false, and any other code still leaves the callback unanswered, as the comment says. I also need to find wherever SessionActivity currently returns 999 and switch it to the constant. A test should check that RESULT_FREE resolves the callback with false and RESULT_OK resolves it with true.